The MyAnswer constructor parses a question string into a title, answer texts and answer indexes, but the three intermediate arrays it splits into are called tlist1, tlist2 and tlist3. Those names say nothing about what each array holds, so the parsing logic is hard to read and easy to get wrong when edited. Rename them so each name says what the array holds, with no change in behaviour.

The constructor trims answerText and splits it on MyAnswerSign.answer_ta. Element 0 becomes title and element 1 holds the answers. It then splits that on answer_daan into one chunk per answer, and splits each chunk on answer_houti into the answer text and an integer index parsed with Integer.parseInt. The arrays for those three stages are named tlist1, tlist2 and tlist3, so a reader has to trace the splits to learn that they hold the title-plus-answers pair, the answer items, and the parts of one item. I'll name them title_and_answers, answer_items and item_parts to match those roles.

This is a pure rename. The split separators, the indexing, the sizing of answers_list and answers_Index, and the loop bounds all stay the same. The fields keep package-private visibility, so other classes in the package could reference the old names. I still need to search for uses of tlist1, tlist2 and tlist3 before renaming. Malformed input still throws as it does now, and I'm deliberately not changing that. A test should parse the documented example "Q?aaaaYesc2bNoc5" and check title "Q?", answers {"Yes","No"} and indexes {2,5}, both before and after the rename.